The home screen listens for the "com.zenvarex.open.dueros" broadcast, but nothing happens when it arrives, so the DuerOS (Xiaodu) voice assistant cannot be opened from the launcher. It should open the assistant's voice dialog. Brightness also changes only through the "com.zenvarex.light.controller" broadcast. A brightness change reported from inside the launcher's own media layer should reach the screen in the same way. The main screen also needs to host support-library fragments, because other parts of the app are moving toward them.

Today MainActivity extends the framework Activity. In onCreate it registers mReceiver for two actions. In onReceive the "com.zenvarex.open.dueros" branch is empty, so the broadcast is caught and then dropped. The light branch reads the "value" extra, defaulting to 0, and calls setLightValue. MediaManager already declares a LightListener with onLightChange(int) and keeps an mLightListener field, but the activity never registers a listener on it. So any brightness change that MediaManager reports internally never reaches the screen.

For the voice dialog, the Baidu codriver SDK offers CdAsrManager.getInstance().openDialog(), which sends the "asr"/"dialog.open" request. Calling it from the empty branch is the smallest fix. For brightness, I will give MediaManager a setLightListener and hook it up in onCreate next to registerReceiver, with an anonymous LightListener that calls setLightValue. That way the broadcast path and the in-process path share one sink instead of each having its own brightness logic. Switching the base class to FragmentActivity lets the activity host support fragments. The existing code still calls getFragmentManager() with android.app.FragmentManager and FragmentTransaction for AppsFragment and StatusBarFragment, and FragmentActivity still provides that, so those lookups should keep working. The android.app.Activity import goes away.

Some things are worth watching. onLightChange may be called from a non-UI thread, so I need to check whether setLightValue touches window attributes and has to be posted to the main thread. The listener captures the activity, and MediaManager is a singleton, so it probably needs clearing in onDestroy to avoid a leak. openDialog only sends a request, and whether the SDK's RequestManager is connected at that moment still needs a look. A test should check that the dueros broadcast leads to exactly one dialog.open request, and that onLightChange and the light broadcast both pass the same value to setLightValue.